The view-lookup cache helper `_$_findCachedViewById` takes its argument as `i`. That name says nothing about what the value is. The parameter should read as a view id in this card and in the matching helpers across the other views, activities and fragments, so the code is clearer to read and review.

In PrequalApplicantReviewCard, `_$_findCachedViewById(int i)` creates `_$_findViewCache` lazily. It returns a cached view when one is non-null. Otherwise it calls `findViewById(i)` and stores the result under `Integer.valueOf(i)`. As the doc comment says, a null gets stored, but it reads back as a miss, so the tree is searched again for that id each time. The only problem is that `i` does not say it is a view id. Renaming it to `id` is a pure rename. No cache key, null handling or return value changes. I won't fix the null-miss behaviour here, because that belongs in a separate change.

The same helper with the same `i` shows up in other classes, such as SeeAllView, TaskCard, PublicProfileActivity and several fragments. I'll rename it the same way everywhere so they stay consistent. Because the parameter is local to each method, callers are unaffected, so no new test is needed. The existing lookup and caching behaviour, including the repeated search for missing ids, should stay exactly as it is.